In the compose screen, a user who taps send while a newly picked picture is still uploading should be stopped with the toast "图片上传中，请稍后" and not have the post go out. The rich-text test does not yet check this, so the behaviour could regress unnoticed.

The rich-text test in ComposeTest, richTextKeepsEachIdAtItsPicture, picks a picture above an earlier one. It then waits until the server's "images" rows reach 7, calls UserSteps.settle(), and only then clicks tv_ok. So nothing checks what send does while the upload is still in flight. Sending in that window probably means a post goes out without the new picture's id, or with a broken placeholder. The compose screen should refuse the send and show "图片上传中，请稍后".

Right after the pick, and before the wait, I click tv_ok and assert that ShadowToast's latest text is that message. I put this check in the existing test and do not write a separate one, because this test already sets up an upload in progress and afterwards checks the later send and the title refusal. The test's doc comment needs a line for the wait. One open point is timing: the upload must not finish before the click. I need to confirm that the test server answers asynchronously, so the click reliably lands while the upload is still pending.